The command and listener classes keep throwaway intermediate strings every time they read a message from the config. They load a value into one variable, colour-convert or fill placeholders into a second variable with a suffix like error2, youmsg2 or receivemsg2, and then only ever use the second one. This makes the messaging code noisy and easy to misuse, since the stale first variable is still in scope. The message handling should read cleanly, with one variable per message, while every message looks and behaves exactly as it does today.

In PrivateMessageCmd, the error message is read from spawnoftheserver.errormsg into error, and then copied with '&' turned into '§' into error2. The pm layouts follow the same shape but with two steps. sendLayout, receiveLayout and msgwhenhover are each read and colour-converted. Then %player% is filled in through replaceAll on a second variable. The unconverted or unfilled variables are never used after that, which is why they look like mistakes.

I plan to chain the calls so each message is built in one expression under the name it already has. So error, youmsg, receivemsg and hover are each built in a single statement. The receiver component, the hover event and the sender's line then use those names. I'm keeping the existing order of operations, colour conversion first and then replaceAll for %player%. I'm also keeping replaceAll rather than switching to replace, because changing which method runs is a behaviour question this cleanup shouldn't take on. The same applies to the other quirks. Every '&' still becomes '§', and the youmsg/receivemsg player choice stays pls for the sender's line and p for the receiver's line and hover. The leftover comments describe these quirks as they are.

The same pattern shows up in SpawnTpCmd and ServerSpawnCmd for errormsg, in ServerSpawnCmd's not-enabled message, and in the join and quit messages of CustomJoinQuitMsg. Those need the same treatment so the style is consistent. A test should check that the text each player receives is unchanged: the sent line, the received component text, hover and click command, and the error message. It should use a layout containing '&' codes and %player%.